Ordering again from a past order should put every line of that order back in the cart with the quantity that was bought. Today the cart provider has no way to add several goods in one request, each with its own count. So a multi-item reorder cannot rebuild the cart as it was ordered.

ShopCartCoreProvider already turns a DmFruitGoodBean into a request row with row(bean). Its multi-goods request, deleteGoods, sends a list of such rows. The single-goods requests like subGoods send one row plus a separate "count" parameter. Nothing sends several goods where each carries its own count, and the reorder flow in OrderActions probably needs exactly that. It sets each bean's count from the order quantity and hands the list to the cart manager's buy-again path. Calling the single add once per goods would cost many round trips and leave the cart half-updated if one fails. So I'm adding one call to the server's "addGoodsList" method under "goodsList".

Each row is the usual row(bean) with a "count" entry put into it. I clamp the count with Math.max(1, ...) so a bean whose count was never set, or is zero, still adds one. The buy-again code in the cart manager still needs a look to confirm it routes here. A test should check that each row carries its bean's count and that a zero count becomes 1.